In UpdateManager's update check, the download manager lookup and the running-download URI check use bare string literals ("download", "uri"). These are easy to mistype and hard to search for. They should use the framework-named equivalents, with no change in behaviour.

Right now showNoticeDialog gets the DownloadManager by calling getSystemService("download"). It then queries for downloads with STATUS_RUNNING and, for each row, reads getColumnIndex("uri") and compares that value to the update URL. If a running download matches, it closes the cursor and returns, so the same APK is not fetched twice. The strings happen to equal what Android defines, but nothing ties them to it. A typo would quietly give null or -1 and not fail at compile time. I'll swap in Context.DOWNLOAD_SERVICE and DownloadManager.COLUMN_URI. These are the framework constants with the same values, so behaviour should not change.

Other classes get the same cleanup, for example Quick.getScreenWidth moving to Context.WINDOW_SERVICE. The Context import in this file probably needs checking. A test should pin down two cases: a running download with an equal URI still makes the method return early, and a non-matching URI still continues.